Video downloads are out of step with the download layer and the statistics reporters they depend on. The video download code still uses the old callback, error and reporting calls, so the module no longer builds and episodes cannot be downloaded. Plain files and HLS streams should download again, with start and success counted in the statistics as before. A stopped download must still not count as a failure. After a network error, the record must be kept so the download can go on later. Other failures should still try the fallbacks and then drop the record.

The video download manager talks to the download layer through a listener. It does nothing in onPrepare. In onFailure it reads the error kind through getType(). On a stop it returns early, with no fallback and the listener still registered. Otherwise it tries the fallback switches and then deletes the download record unless the kind is NETWORK_ERROR. On success, both the plain-file path and onDownloadSuccess for m3u8 count the result twice: through StatsReporter.report and through StatisticsReporter.reportFinish. The start of a download is counted with reportStart, after the start path is written.

The download layer now has a DownloadError whose kind is read through getErrorType(). The listener's first callback is probably onStart rather than onPrepare. The reporter methods are probably now reportCount, reportDownStart and reportDownOk; I need to confirm those names in the reporter classes. The manager's calls no longer match, so I rename each call site and keep everything else as it is. That includes the argument pairs: 3,2 for a plain start, 1,2 for a plain success and 1,1 for an m3u8 success. It also includes the order of work: the start path is written before the start is counted, and DownLoadHelp is updated before success is posted to the main thread. I could instead add old-name wrappers in the reporters or in DownloadError, but that leaves two names for one thing. With a single caller set it is simpler to follow the new names. HlsConvertTask counts the HLS start the same way, so it changes with this.

On failure, the stop check and the network-error check have to keep their meaning under the new accessor. One thing still needs a look. The new layer can also report REPEAT_DOWNLOAD when a URL is already running. That kind is not handled specially in onFailure, so it goes into the fallback path and the record-delete branch. I want to check how the new layer and the callers deal with that before I rely on it. The empty start callback stays empty.

A test should download a picked plain episode and check that the saved bytes match what the server serves. It should also check that the episode shows up in the offline cache list and can be deleted. Further cases should cover the HLS path with offline playback, pause and resume (a stop must not drop the record), and failover to a fallback source after a failed request.